On both the static ("mine") coupon list and the latest coupon list, the "load more" footer can vanish for good. A refresh that returns fewer than 10 coupons hides the footer, and no later refresh brings it back, even after more coupons show up. The easy way to hit this is to open a coupon or shop from the list and then go back. The list should reload its first page, and the footer should come back whenever at least 10 coupons are present, so users can still reach the rest.

In both StaticCouponActivity and LatestCouponActivity, the refresh path clears `coupons`, refills it with the first 10 rows from the utils query, and then hides the footer (`untappedFooterView` / `footerView`) when fewer than 10 come back. Nothing on that path ever makes the footer visible again. Hiding is one-way: once any refresh returns a short page, the footer stays gone for the rest of the activity's life, even after a later refresh returns a full 10. Returning from a row that the list opened probably runs this refresh again on resume, which is where the stale state shows up.

The fix is to set visibility in both directions from the same `coupons.size() < 10` test: GONE below 10, VISIBLE otherwise. I could have added a separate re-show in onResume, but then the rule would live in two places and could drift. Deciding it at the one spot that knows the page size keeps both screens consistent. The threshold itself does not change.

The tests should use the real back-and-forth. After a row opens CouponInfoActivity or ShopIndexActivity, the test pauses and resumes the list screen through ShadowInstrumentation and checks that the list is back to 12 entries, the first page plus what are probably the header and footer rows. It then checks that the footer at position 11 is VISIBLE and that clicking its loadItemButton grows the list to 13. I run this for both the mine list and the latest list. In the mine case the list has already loaded more before the row is opened, so the test also shows that coming back resets to the first page, not the extended one.